The accessor on RetrofitUtils that hands out the account service client is called getGankApi2, yet what it returns is a RouteApi, and the test code stores it in a variable of that type. The name points at nothing in this project and confuses anyone reading the login, registration, device and account code. The accessor should be named for the API it actually returns. Every caller should keep working exactly as it does now.

Every account-related call site goes through RetrofitUtils.getInstance().getGankApi2(false). That covers AccountManager's unregister, updateUser and updateAccountId calls, and also login, registration, token checks, device binding and password updates in other classes. ProfileTest assigns the result to a RouteApi, so the accessor returns a RouteApi under a name that doesn't say so. The cause is just the naming. Nothing about the request flow is wrong. I'll rename it to getRouteApi2, which matches the returned type and keeps the "2" and the boolean argument, so callers change only by name.

I prefer a clean rename to a deprecated alias. If both names stay, the misleading one stays in use, and every caller sits in this project, so I can update them all at once. The rename has to reach the method declaration in RetrofitUtils and every caller, including ones in files I'm not editing right now. A project-wide search for getGankApi2 should come back empty afterwards, and anything left behind breaks the build. Arguments, uuid choices (getUUid against getUUid2), schedulers and observers stay exactly as they are. There is no behavior to assert beyond compiling. ProfileTest should still get a usable RouteApi from getRouteApi2(false) and pass unchanged.